The dialog click listeners still take a callback type from the resolver package as their owner. That type is not what the list code actually hands them, which leaves a misleading dependency. The listeners should accept the item-action holder from the list package that callers already pass.

Today DialogOptionClickListener2 has a constructor whose first parameter is LinkResolver.Callback. It stores that value in the untyped target field alongside the list, position, item, dialog and action. DialogChoiceListener has two constructors typed the same way. The callers that build these dialogs probably hold an InterstitialLoader.ItemActionHolder, not a resolver callback. Switching the parameter type to that holder and importing from list instead of resolver puts the signature in line with what is really passed. It also removes the resolver import from these listeners.

Because the fields stay Object, the click handling only casts target or owner when it dispatches on action. I need to check that those casts expect the holder type and not LinkResolver.Callback. The javadoc should stop naming the resolver type. Every call site of these constructors also needs a look. A test should build each listener with a holder and confirm a click reaches it for the relevant action.